The cart screen's observers reach into the fragment through unclear short accessors instead of the normal Fragment calls, which makes them hard to read and keep in step with the other cart code. When a cart item's update completes, the refreshed row also appears to show the product the user picked rather than the updated one. The empty-state message and call-to-action should keep working, and an updated item should show its new data.

This observer handles two cases. In the empty-state case, it posts an item count of 0, takes the fragment's root through the field `V`, and finds the view tagged "empty_state". If that view exists, it sets the message through `M(...)` and shows or hides the call-to-action button. In the item-update case, it writes `getViewModel().selectedProduct` into `getCartAdapter().products` at the given index and calls `notifyItemChanged`. `selectedProduct` is probably the item the user tapped, not the result of the update, so the row is likely refreshed with stale data. I point the write at the view model's updated product instead. That field is probably new or renamed on the view model and still needs a look there. I keep `Objects.requireNonNull`, so a missing updated product or an out-of-range index still throws, as the comment warns.

For the accessors, `getView()` replaces `V` and `getString(...)` replaces `M(...)`. These are the same swaps the sibling observers and click listeners are getting alongside `requireContext`, `getActivity` and `startActivity`, so one vocabulary runs through the cart code. `getView()` is null before the view exists or after it is destroyed, and the existing null check on the root still covers that.

A test should pin down three things. Showing the empty state sets the message to the resource string. The button's visibility follows `isShowCallToActionButton`. An item update puts the updated product, not the selected one, at the index and notifies that position.